The news feed tests stop at the feed list itself. Nothing checks what happens when a user opens a row. I want tests that open each kind of item and check the result both on screen and on the server:

- An in-app message shows its text, is marked opened, and comes back read in the feed.
- A group invitation can be accepted, which joins the group, or declined, which leaves it out and is recorded on the server.
- After joining, the group intro, the phone number request and the expert-mode offer each behave correctly.

These flows touch user data and group membership, so regressions there matter.

The feed test already has a `tap` helper. It scrolls the feed's RecyclerView to the first row whose type matches, clicks it, and opens the screen that starts. It also has a `back` helper. `back` presses back on the detail screen and immediately takes the feed's next started-for-result request. It hands the detail's result code and intent to the feed, then settles for five rounds. That is enough for the single in-app message case covered today. It will not be enough for the flows I want to cover next.

The invitation scenario puts two `GROUPINVITATION` rows in the feed, one per network. Matching on type alone would always hit whichever row comes first, so I could not choose which invitation to decline. I could tap by list position, but row order depends on what the server returns, and that is fragile. The network id is the stable way to tell the rows apart. So `tap` gets an optional `Long` network argument, compared against the row's `getNetworkDTO().getId()`. The old two-argument form delegates with `null`, so existing callers keep their behaviour. A `null` network means "any row of this type", which also protects rows that carry no network, such as the in-app message, from being checked against one.

In `back`, I am adding a short settle between `onBackPressed` and reading the pending request. The detail screens probably finish or set their result through posted work. Reading the result right away could pick up a stale or missing result code. Settling first keeps the handoff honest.

The accept path has a quirk that the test must respect. Once a group is joined and the result comes back, the feed finishes so that Home can recount unread items. So I assert `isFinishing` and then open a fresh feed from the same home before the decline half. For decline, I check three things:
- the invitation screen finishes;
- `ApplicationContext.USER_NETWORKS` still holds only the joined group;
- the advisor's invitation list for network 1 ends with status `USER_DECLINED`.

I check that last status through `OtherUser`, so the server side is covered and not only local state.

The follow-up test joins network 2 and then walks through the rows that joining produces:
- `AFTERGROUPINVITATION`: the "noted" button must finish with `RESULT_OK`.
- `PARAMPHONEREQUEST`: the phone number dialog must save the number to the locally stored connected user.
- `PREMIUM_MODE_ACTIVATION`: the text must name the group, and activating must start the connected-user profile screen with `isExpertModeActivation` set.

These tests sign up more users per run, so the shared onboarding helper in `App` needs a distinct username for each. It will append the per-user counter to "paulm", which probably prevents collisions on the server.

For the message test, the key checks are the title and description text, `is_opened` true on the server, and the row reading as opened once the result is back in the feed. For the join, I check three views of the same fact: the success dialog text, the in-memory network list, and `NetworkService`'s persisted count. Checking all three catches a join that updates one layer but not the others.